The view-binding constructor for the About Alrelio item list's ViewHolder names its parameters feedbackOptionsViewHolder and view. Those names have nothing to do with this adapter and make the binding code confusing to read. The parameters should get neutral, accurate names so the code plainly says what it binds. The icons adapter's binding has the same problem and should be tidied the same way.

Right now the constructor of AboutAlrelioItemAdapter$ViewHolder_ViewBinding takes an AboutAlrelioItemAdapter.ViewHolder that it calls feedbackOptionsViewHolder, plus a View it calls view. It stores the holder and looks up llAboutAlrelio and tvTitle with Utils.findRequiredViewAsType. The name feedbackOptionsViewHolder is misleading because this holder has nothing to do with feedback options. I want to rename the parameters to target and source, which says what each one is in a binding. All three uses of feedbackOptionsViewHolder and both uses of view have to change together, and nothing else should.

The field assignments, the ids and the messages stay exactly as they are. tvTitle still binds to R.id.tvAboutusInfoTitle, and the comment saying so stays. Only the parameter names change, so callers are unaffected. I'll make the same rename in AboutAlrelioIconsAdapter$ViewHolder_ViewBinding so the two match. The only thing a test could check is that binding still fills llAboutAlrelio and tvTitle, and ivIcon in the icons adapter, from the expected ids. A compile plus a quick check that the screen inflates should be enough.